On the ACH pull intro screen, tapping the Plaid link in the intro text does not reliably open the Plaid page. Tapping it should open that page from this screen, the same way other links in the app open, so users can read about Plaid before linking a bank.

The intro text builds a clickable span whose onClick passes the URL from R.string.ach_pull_plaid_url to EngineKeyFactory.a. What that helper does is unclear from its name. It gets only the URL string and no Activity, so it is doubtful it can start anything on screen. The span itself is fine: the existing comment notes that LinkMovementMethod is what lets the span receive taps, and I am leaving that alone. The problem is what happens after the tap.

I will route the tap through LptUtil.openUrl, passing ACHPullIntroActivity.this as the context along with the same URL and true. I still need to check what that boolean controls, probably whether the page opens outside the app, and confirm true is right here. That also means swapping the EngineKeyFactory import for LptUtil. A test should tap the span and check that an intent for the Plaid URL is launched from this activity.